SensorEnemy2 does not compile against the real libGDX Box2D API. It reads velocity components through fields `a` and `b`, and it calls `size()` on the fixture list. Stun and slide handling for this enemy should build and behave the same as the other enemies.

In the stun branch of onDamage, SensorEnemy2 stores the horizontal speed in currentSpeed and zeroes x while keeping y. It reads these with getLinearVelocity().a and .b. libGDX's Vector2 exposes x and y, so those names probably do not resolve. The slide branch copies the filter data to every fixture by looping up to getFixtureList().size(). In libGDX that list is an Array, where size is a public field and not a method. Both are compile errors against the real library, not logic errors.

I'm switching to .x/.y and .size, as PatrolEnemy and Enemy use. The behaviour stays the same: x is saved and zeroed, y is preserved, and all fixtures get the new mask and category bits. I'm not adding a wrapper around Vector2, because the real API is what the rest of the code base is moving to. Other enemy subclasses may still use the old accessors and need a look. A test should stomp the enemy at one hit left. It should then check that currentSpeed holds the prior x velocity, that x is 0 while y is unchanged, and that a second stomp applies the filter to every fixture.